When a structured report is added to the report table while the user has the table sorted by a column, the new report does not show up. The table still reports the old row count. Adding a report should make it appear in the table right away, sorted or not, so users can see what they just loaded.

ReportTableModel.addEntry puts the entry into its entries vector, either with insertElementAt at a computed index or with addElement when there is no index. It never tells listeners that rows changed. An unsorted JTable happens to read the model live, so the problem is easy to miss. Once a row sorter is attached, its view-to-model mapping only updates on table model events, so getRowCount stays at the old value. The fix is for addEntry to fire fireTableRowsInserted for the row it just placed. That is better than fireTableDataChanged, which would throw away the selection and redo the sort for one row. For the append path the index is negative, so it must be resolved to entries.size() - 1 before firing.

The test builds the model on the event thread with one report, wraps it in a JTable with setAutoCreateRowSorter, toggles the sort on column 0, adds a second report and checks that the table shows two rows. That covers the reported case. The other addEntry paths probably need a look too.